Tapping the "more" footer in the live-plan list twice quickly, or a page answer that arrives after a refresh, can add the same page of plans twice or put stale rows into the list. The list should add each page once, in order, and ignore answers for pages it no longer wants. Users otherwise see duplicate lecture entries.

Right now the GetVideoLiveList thread fetches a page and, when rows come back, increments the fragment's pageNum itself from the background thread. It then posts message code 1 with the rows, and the handler adds whatever arrives to dataList. Nothing ties a reply to the page it was fetched for. Two taps on the footer start two threads that probably both read the same pageNum. Each thread that gets rows bumps the counter, and the handler adds both lists, so one page shows up twice and a page number gets skipped. A reply that lands after a refresh is added just the same. The increment also happens off the main thread, so it races with handler reads.

My plan is for the thread to remember the page it was built with, in a page field, and send it in arg1. The handler on the main thread then adds the rows only when msg.arg1 equals the current pageNum, and increments pageNum there. Counting on the main thread keeps checking and advancing in one place, so no lock is needed. An empty or failed page still does not advance, because the increment is inside the msg.obj != null branch. I probably need to check that refresh resets pageNum, so that late replies miss the match. The same pattern applies to LiveActivity and EvmevexLiveActivity. A test should load a first page, tap the footer twice, and show that exactly the next page's rows are added once.